The project's logging utility carries the awkward name Logger2, which suggests a second or temporary logger. It is used throughout adapters, tasks, helpers and activities. Give the shared logging class a plain, clear name, and have every caller use it, so the codebase reads consistently.

Right now the logging helper in com.jaltanex.qd.util is declared as class Logger2, and many classes import it and call its static debug, info and warn methods. In MySaleListAdapter, for example, the collect-list branch (listType 20 with xiajiazhuangtai equal to 0) logs through Logger2.debug before it hides extraView and rowLayout. The "2" suffix carries no meaning, so I want the class called Logger. That means moving the file and renaming the class declaration.

A rename is cleaner than adding a Logger wrapper that delegates to Logger2, which would leave two names for one thing. Every import and call site has to change, including places that use the class without a named import, such as PreferenceStore and NotificationHelper. Behaviour must not change: the tags, messages and method choices stay exactly the same. The first check is that the build compiles with no leftover reference to Logger2 anywhere in the project. I also need to make sure no other class named Logger is already imported in files that use this one, such as a java.util.logging import, because that would cause a name clash.